The settings screen for "more" options reads and writes its SharedPreferences entries with hand-typed string keys: the back-dial auto-answer switch, the area code, the member address and the pay info. The same keys are typed out again in other screens, such as the dial settings, the area code editor and the dial fragment. A typo or a rename in any one place would quietly make screens disagree about a stored value. This screen should use the shared, centrally defined preference keys like the rest of the app, with no change in behaviour.

This activity uses string literals for every preference access. The auto-answer switch stores the inverse of its checked state under "switch_back_dial_auto_answer", and on setup it reads that key with a default of true. The dev row shows "ad_shared_members_address" in a dialog. The share text comes from "ad_shared_pay_info". onResume puts "areacode" into the area-code view. DialSettingAty writes the same auto-answer key, AreaCodeAty writes the area code, and DialFragment writes the ad_shared_* values. Those keys are duplicated across files with nothing to keep them in sync.

The other screens are moving to constants on ShareConst in com.cynora.vp322. I'll do the same here: import ShareConst and use BACK_DIAL_AUTO_ANSWER, AD_SHARED_MEMBERS_ADDRESS, AD_SHARED_PAY_INFO and AREACODE_SHARED. A local set of private constants would only move the duplication around. The one real risk is that a constant's value differs from the old literal, which would orphan data users already have stored. So I need to check that each ShareConst value exactly equals the string it replaces. The area-code constant matters most because AreaCodeAty writes it.

The inverted semantics are kept unchanged: here the switch stores !isChecked, while DialSettingAty stores checked directly. The default of true and the empty-string defaults also stay. A test should write a value under the literal old key and confirm this screen reads it through the constant. It should also check that toggling the switch here and in DialSettingAty still affects the same stored entry.